ImeLocaleHelper depends on a locale-list type under an unclear name from an `intl` package. Since the surrounding code is moving onto the real Compose and Android APIs, it should use Compose's text LocaleList and keep its current behavior for filling the IME hint locales.

Right now the helper takes a `LocaleListCompat` from `intl`. It checks that list against `LocaleListCompat.EMPTY`. If they match, it sets `outAttrs.hintLocales` to null. Otherwise it builds an android `LocaleList` from each entry's `locale`. Other files in `androidx.compose.foundation` are moving off unclear short-named types onto real Compose APIs such as `Modifier`, `Composer` and `MutableInteractionSource`, and this helper should follow. Compose's `androidx.compose.ui.text.intl.LocaleList` fits here. Its empty constant is `Empty`, and each entry exposes the android locale as `platformLocale`.

I'll import it under the alias `LocaleListCompat` so the parameter type and the method body keep their names. Renaming everywhere would be the other option, but the alias avoids a clash with `android.os.LocaleList`, which is already imported. Callers that pass the old type still need a look, and they probably change at the same time. A test should check two things: an empty list still yields null `hintLocales`, not an empty platform list, and a non-empty list keeps its locale order.